The cargo price list item still refers to the composer through the unclear type name `q_2`, in its casts and in its doc comment. Other screens in the module are being moved to the readable runtime names. This file should follow, so the item reads and type-checks against `Composer` like its neighbours. Behaviour must not change: the same casts, skip conditions and branches.

CargoTicketItem's invoke ignores p1, casts p2 to `q_2` and p3 to a Number in both the kind 0 branch and the else branch. It then skips the body through `n.R()` only when `(i and 0x11) == 16` and `n.B()` is true. The doc comment also names `q_2`. Related files such as TicketDetailItem, TicketFieldRow and OrderDetailsScreen are moving to `androidx.compose.runtime.Composer`. If this item keeps casting to `q_2`, it is probably left pointing at a name that is on its way out. It also reads inconsistently next to files that do the same job.

I plan a plain rename rather than a typealias or a wrapper. A typealias would keep the unclear name alive. The calls the code already makes on the value, `B()` and `R()`, are expected to resolve on `Composer`, though that still needs a check. So I drop the `q_2` import, import `Composer`, update both casts and fix the doc comment. The other imports from androidx.compose.runtime (`B`, `L`, `R`) stay untouched. The bitmask logic and kind dispatch stay identical. A test should confirm that both kinds still compile and behave the same: passing a composer with `changed` of 16 and `B()` true takes the skip path, and a non-composer p2 still throws on the cast.